The triple vertical bracing calculator, like several other bridge calculators, builds its on-screen result labels from the shared view_unit layout. When the screen sets up, the label lookups do not find the text view they expect. That probably leads to a null pointer as soon as "**" is written, or to results that never appear. Each calculator also names that text view differently. The screen should open cleanly and show "**" placeholders at the a1–a4, b1 and b2 positions. Every calculator using view_unit should find its label the same way.

In the setup method, each result label is built the same way. The code inflates R.layout.view_unit into a LinearLayout and looks up the TextView with R.id.tv_result. It then sets "**", positions it with ViewUtil.setPosition using unitH/unitW, adds the layout to activity.fl_out, and stores the view in activity.tv_results under a1, a2, a3, a4, b1 and b2. Other calculators that share the layout disagree on the id. FanBracing90Calc, VerticalBracing90Calc and SantongXiexiaCalculator use tv_result, while SimpleBridgeCalc and SlantBridgeCalc use tv. One layout cannot satisfy both names. The text view in view_unit is probably meant to carry tv_unit, so a lookup by any other id returns null. The first setText then fails, before a null can ever be stored in tv_results for calculate() to read back.

The fix is to look the view up by tv_unit everywhere view_unit is inflated, and to keep the rest the same: positions, placeholder text, map keys. I could instead leave each calculator's id as it is and add duplicate ids to the layout. But a view has only one id, so that cannot work. Reaching for the first child of the LinearLayout would also be fragile if the layout ever gains another child. A single shared id is the simplest contract. I still need to confirm that view_unit declares tv_unit on the TextView, and that no other layout depends on tv_result or tv in a way this could break.

The same edit has to reach every calculator that inflates view_unit, including any in this file past the b2 label. A grep for findViewById on tv_result and tv across the calculators should catch the rest. A test should open this calculator and assert that every key from a1 to b2 in tv_results maps to a non-null TextView reading "**" before calculate runs. It should also check that calculate() fills those same views.